The address-list test carries its own private helper for finding a shown TextView by its text inside a row. The test suite already has a shared text finder, and other auction and bond tests are losing their copied steps too. This test should use the shared finder, so one search routine serves every test.

AddressTest has a private word(View, String). It walks the view tree depth first and returns the first view that is shown, is a TextView, and whose text equals the word. tapInRow uses it to tap "设为默认" or "删除" inside a consignee's row, and one assertion uses it to check "默认地址" in 张三's row. StartScreens.findText(view, text) is already used elsewhere for this job, for example on the daily auction page's decor view. So word is a duplicate, and I want it gone while the auction and bond tests are being cleaned up.

I am calling StartScreens.findText directly at both sites rather than keeping word as a thin wrapper, because a wrapper adds nothing. One edge case: word skipped views that are not shown. tapInRow still asserts that the found view has a non-zero width, but I should check that findText has the same visibility rule, or a hidden duplicate label could match. The TextView and ViewGroup imports may become unused, so they need a check. The existing flow, setting the default and then deleting the second row, must still pass unchanged.